The Em2go sitemap controller still casts `pageInfo.getServletRequest()` to `HttpServletRequest` even though the call already returns that type. These leftover casts are noise and draw redundant-cast warnings. They should go here and in the companion real-time SQL object controller. Behaviour must stay exactly the same.

In `setRequestAttributes`, the choice-handling method and `setupRefreshChoices`, the sitemap controller writes `(HttpServletRequest) pageInfo.getServletRequest()`. That accessor probably returns `HttpServletRequest` already, most likely after an earlier narrowing of its return type, so the cast does nothing at runtime and only produces warnings. I will drop the cast at all three sites and keep the local variable typed as `HttpServletRequest`. That way, if the accessor's return type is ever widened again, the compiler fails loudly. Adding a cast back would just hide it. I still need to check that the accessor's declared type really is `HttpServletRequest` everywhere `PageInfo` subclasses could override it.

The same cleanup applies to `RealTimeSqlObjectControllerEm2go`, where `(SqlObject)getSqlObjectBean(info)` is redundant for the same reason. I should search for other such casts too. Nothing about runtime behaviour changes, so no new tests are needed. The existing controller tests only need to still compile and pass, with the same request attributes and forwards as before.